The urgent care client action handler no longer builds against the current listing repository and navigator APIs: parameter names and the listing-offer argument type have moved on. It should compile again and keep the same navigation for the overview and appointment booking actions.

Today the "open.urgent_care_overview" branch calls fetchPatientListing with skipClosestClinics and opens the listing offer with ListingDestination.Start. The booking branch passes clinicName and actionType to openAppointmentBooking. Those names probably no longer match the callees. I also rely on getOrNull on the fetch result, which now exists for Result2, so the result type is probably Result2 rather than the standard Result.

I'm adapting the call sites rather than adding overloads or aliases to the repository and navigator, which would keep stale names alive. I pass forceRefresh = false, but whether that matches the old skipClosestClinics = false still needs a look. ListingOrigin.OriginDefault replaces ListingDestination.Start, and the true flag stays. In the booking call, clinicName maps to unitName and actionType to appointmentType, and clinicId and appointmentSource are unchanged. A test should pin down which screen each overview outcome opens, including a null listing. It should also check that booking receives these four values and is skipped when appointmentSource is null.